The standard import handler stores its Excel file extension in a constant whose name is misspelled as XLXS. It is part of a wider tidy-up of misspelled identifiers across the import and check code. The constant should be spelled correctly so the name says what it holds. File-format behaviour must not change.

StdImportHandlerImpl declares a private static final String XLXS set to ".xlsx". In checkSubDataPackageFile the file name passes the format check if ImptFileUtils.isFileZipFormatWithFileName accepts it, or if the name ends with that constant. Otherwise checkResult.setFail is called. The only problem is the transposed letters, which make the name look like a different extension. Since the constant is private, renaming it to XLSX only touches its use in that endsWith call, and no other file depends on it.

I am keeping the literal and the comparison as they are. endsWith stays case-sensitive, so "A.XLSX" still fails, as the nearby comment says. Changing that would be a behaviour change, not a rename. The same pass also fixes names like getCustormParams, doExcute and setlogDetail elsewhere. For this file a test only needs to show that a ".xlsx" name still passes and a name with some other extension that is not zip still fails.